Logging out wipes every preference, including the first-run flag. The next launch then treats the app as freshly installed and runs the bundled preload again, even though the bundled data is still in the database. Logging out should leave that first-run state as it is.

Today clearAppDataWhenLogout empties the listed tables (a failure on one prints and skips the rest) and then calls PreferenceUtil.clear(), which wipes everything. That includes the first-run flag that the launcher checks with isFirstRunApp() to decide whether to seed from the bundled data. The bundled rows are not part of what logout deletes, probably, so after logout the launcher would seed on top of data that is already there.

The smallest fix is to read isFirstRunApp() before clear() and write it back with setFirstRunApp() afterwards. I'd rather do that than add an exclusion list inside PreferenceUtil.clear(), since other callers may depend on clear() wiping everything. Keeping the value instead of forcing it to false also covers a logout that happens before the preload has finished. I'll update the method comment to match. A test should log out after the preload and check that the flag is still false and that no preload runs on the next start.